A Fibra hub's settings list has no way to add the devices wired on its bus. Its owner should get an entry, shown only for Fibra hubs, that opens the bus help pages and then scans the bus so that the devices found can be added. Without it, bus devices cannot be added from the app at all. Other hubs' settings lists should look as they do now.

Today HubSettingsFragment builds one navigation row per settings screen of the hub graph, each opening its destination through navigateSafe. After those rows it adds the activities the hub has of its own: Wi-Fi, privacy and service. Nothing in the list leads to the new bus help and scan screens, and the list never asks which kind of hub it is showing. The help screens end by going to the scan with to_add_bus_device, so I only need an entry point into the help.

I'll look up the hub by the activity's deviceHubId through HubRepository. If it is found and Hub.from(hub).isFibra, I add one more settingsNavigationTitlePrimary row that navigates to to_bus_help. The row goes after the graph rows and before the activities. I'm not adding it to the generic list of graph screens, because that list applies to every hub and this row depends on the hub type. If the lookup returns no hub, the row is left out instead of failing. The to_bus_help action and the add_bus_devices string probably need adding in the nav graph and resources. A test should check that a Fibra hub shows the row and it opens the help, and that non-Fibra hubs and missing hubs do not show it.